The player pool still creates players and drops them from tracking through the older player helper, while the video player UI keeps its own per-player listener registry. A reset player can therefore stay registered there. Pool creation and reset should use the same bookkeeping as the UI.

Right now, on a cache miss, the pool builds a fresh player with PlayerKt.createPlayer from the application context. resetPlayer removes the player from PlayerKt.trackedPlayers and then stops it through ExoPlayerImpl. The listeners that matter to pages now live in VideoPlayerUiKt.playerListeners, probably including the buffering listener that silences a preloaded page's player. So the pool is cleaning the wrong collection, and a reset player can stay referenced and keep receiving events. I could make PlayerKt forward to the UI registry, but that keeps two parallel registries with an extra hop between them. It is simpler to point both the creation call and the removal in resetPlayer at VideoPlayerUiKt and update the javadoc to match.

Removing a player that was never registered should be a harmless no-op for a map-like registry. I still need to check every other caller of PlayerKt.trackedPlayers and createPlayer. A test should pin down two things: after resetPlayer, the player is gone from playerListeners, and a cache miss produces a player built by the UI-side factory.